Across the codebase, many methods assign a result to a local variable and return it on the very next line. Examples are the copy() methods on tree nodes, clone(), toString() and readNE(). The temporary adds noise without adding meaning. These should return the expression directly, so the code is easier to read and static-analysis warnings go away. Behaviour must not change.

In DForCU, two methods store a value in a local only to return it at once. The code-generation method puts the result of var.retVal(buffer, tabs) into retvar. The copy() method builds a new DForCU(this) into _ooTreeNode. The same pattern runs through DExpr, DLeaf, DIdent, DIfExpr, DFuncCall, the NamedEntity subclasses, BDF_Read and others. In each case the local is never read again, so returning the expression inline is equivalent. Evaluation order and side effects stay the same: retVal still appends to the buffer before returning, and readNE still calls super.readNE before clone.

I keep the explanatory comments next to these lines, such as the note about indentation inside the open loop, because they describe behaviour rather than the temporary. The casts like (NamedEntity) clone() and (Function_AST) stay in place. I am not renaming anything or restructuring beyond this. Existing tests on code generation output and on node copy and read round-trips should pass unchanged. That is the real check that this is a purely mechanical edit.